If Oxana Hyder's personal fleet has already been destroyed when Hyder pledges to Achilles Andrada, the side-change step breaks. It tries to add a missing fleet to the defectors, and the intel line is built from that missing fleet's name. Hyder's pledge should still go through. The message should still name the Hyder Fleet and the pledge bonus, and Diktat patrols in Askonia should still defect to Achilles.

In triggerHyderChangesSides, the Hyder fleet comes from strengthenAndGetPersonalFleet(PersonalFleetOxanaHyder.class, false). The comment on that call says it may return none. The fleet is added to changingSides whenever $sdr_hyderDecidedToBackHector is false, with no null check. Later the intel text calls hyder.getName(). That happens in both the normal pledge message and the "thwarted an arrest attempt by INTSEC" variant. With the fleet gone, this probably throws, and the patrol defections and the message never happen. I will add the fleet to changingSides only when it is non-null. I will also work out the fleet name once up front: take it from the live fleet if there is one, otherwise from the personal fleet script's configured name via PersonalFleetScript.getScript(...).getFleetName(). I prefer that to skipping the message, because the pledge is still a story event worth reporting. The method's doc comment should say the Hyder fleet goes along only if it exists.

In the resolution test I will pull the patrol-defection count into a helper. A new case despawns Hyder's fleet with DESTROYED_BY_BATTLE, then runs the decision. It checks $sdr_hyderToAchillesDone, that the message contains "has pledged the Hyder Fleet to the cause of Achilles Andrada" and "+16 Hyder pledges", and that at least one patrol turned diktat_achilles.